The app reaches shared preferences through several differently named helpers: SharedPreferencesUtil, SharedPreferencesUtils, SpUtils, SPUtil and SPUtils. They all store a handful of flags, such as the share-success flag, the agreement flag and the last-seen day. Every caller should go through one preferences helper so the code is consistent and a flag isn't read through one helper and written through another. Behaviour should stay the same.

In the VR video grid fragment, onResume reads "TAG_ShareSuccessFlag" through SharedPreferencesUtil.getObj. If the value equals "share_success", the fragment has a selected simpleWork with vrType 1, and the flag is set, it reloads the video detail and then clears the flag with setObj(context, key, null). In any other case, including a non-VR video or no selection, the flag stays set so a later resume checks it again. The PVideoGridVr presenter also clears the same flag in its success callback. Because the same keys are touched from several places through helpers with different names, it is hard to trust that they agree on storage. I'm moving everything to PrefUtils: getObject for reads, put for writes, plus contains, get and getBoolean where other callers need them.

This is a mechanical rename, so the fragment's condition structure stays exactly as it is. The case I need to check is PrefUtils.put with a null value. It has to remove or clear the key the way setObj did, so that getObject returns null afterwards. Otherwise the share reload would repeat on every resume. I'm updating the presenters, home fragments, dialogs and splash in the same pass so no caller keeps an old import. A test should confirm that after a VR share-success resume the flag reads null and the detail is fetched once. It should also confirm that a non-VR selection leaves the flag in place.